The system-permission screens under user info have no test coverage. Nothing checks that the list page shows whether camera and microphone access is granted, or that tapping an entry opens the detail page and then the app's system settings. A regression there would go unnoticed, so a Robolectric test covering the flow is needed.

The test class already has helpers I can reuse. They agree to the protocol, simulate a logged-in user, open a child page from UserInfoActivity by item index, and read the next started intent. What is missing is a case for UserSystemPermissionManagementActivity and UserSystemPermissionDetailActivity. I grant only CAMERA through the Robolectric application shadow and leave the microphone ungranted. That way one run checks both label states: tv_camera_state should read the allow_visit string and tv_microphone_state should read go_setting. I open the list with index 9. I'm inferring that position from the menu order, so I still need to check it against how `open` maps indices.

From there I click layout_camera, take the intent it starts, and build the detail activity with that intent. This tests the real extras passing instead of constructing the intent by hand. The detail page should show the camera name and the allow state. Clicking layout_permission should start ACTION_APPLICATION_DETAILS_SETTINGS, and I assert only the action, not the package URI. All expected text comes from string resources instead of literals, so the test holds across locales. No production code needs to change.